The movie and series detail screens and the player are missing several things viewers expect. A series has no quick way to browse its seasons and episodes in one panel. A movie does not show where the viewer stopped last time and does not offer to resume from there. The cast is not listed. There is no title logo. The player cannot switch audio track or video quality. These screens need those features, and the views, layout and messages they depend on must be addressable from code.

This class holds the static int identifiers the app uses to reach its resources. Views sit in one block, layouts in another and strings in a third, each sorted by name. The new screen work needs identifiers that are not here yet. SeriesDetailsActivity now wires a click listener on R.id.btn_seasons to open a seasons dialog. The screen test waits on R.id.tv_watch_progress to read "Parou em 1:35" and expects the full-screen button to say "Continuar". Until those names exist in this class, nothing that refers to them compiles, so this class has to grow alongside the features.

I am adding only the names the new code uses. For the series seasons modal that means btn_seasons, a root and a panel layout id, a series title and a season meta text, two recycler ids for seasons and episodes, and a layout constant for the dialog itself. The movie screen gets rv_cast and tv_cast_label for the cast row, tv_watch_progress for the resume hint, and iv_vod_logo, tv_vod_title and layout_vod_text_info for the title area. The player gets fullscreen_player_view. The track picker gets its own strings for the audio and quality titles and defaults, plus messages for when there are no tracks, when the player is unavailable, and when the viewer must load something first.

For values I use a fresh range high in each type: 0x7f0a17xx for ids, 0x7f0d1700 for the layout and 0x7f1117xx for strings. That way they cannot land on a number an existing entry already holds. Filling gaps between the current values would be riskier, because I would have to prove each gap is really free. I keep each name in its alphabetical slot rather than appending at the end, so the file stays easy to scan. The numeric values then do not follow name order. That is harmless, since nothing should depend on ordering, but every new id value must be checked for uniqueness within its type. Two views sharing a number would make findViewById return the wrong view without any error.

These constants only help if the matching resources exist. The dialog layout, the movie-details layout with the progress text, cast row and logo, the player layout with the full-screen view, and the Portuguese track-picker strings all need to be written with exactly these names. The classes that use them also need checking: the seasons dialog, the helpers SeriesDetailsActivity now calls, and whatever builds the player's track picker. It is probably worth confirming that the resource build agrees with these values, or that nothing compares them across builds.

The tests should pin the visible outcomes rather than the numbers. A stopped movie session saved at 95 seconds should make a reopened movie show "Parou em 1:35" in tv_watch_progress and "Continuar" on btn_full_screen. Reopening the player should show a dialog mentioning "salva aos 1:35". History should list the latest item first. Clicking btn_seasons should open the seasons dialog.